The login screen tests do not exercise the dialogs the way a device does. The screens build their managed dialogs in onCreateDialog(int, Bundle), but Robolectric's showDialog only ever calls onCreateDialog(int). Under test, the login and main web view screens therefore never produce the dialogs the app actually shows. Assertions on dialog messages end up proving little or failing for the wrong reason. The tests should build and reuse these dialogs as Android does. The test helper that picks a library in the spinner should also stop depending on the activity's internal list of company names.

At present LoginActivityTest runs on the stock RobolectricTestRunner with no extra shadows. When the activity calls showDialog(id, args), Robolectric's ShadowActivity routes it to onCreateDialog(int) alone. Our screens override the two-argument overload, onCreateDialog(int, Bundle), and build their managed dialogs there. So under test the real dialog is never built. Checks that read the latest AlertDialog's message are looking at something other than what a device would show. On a device, showDialog builds a dialog once per id with onCreateDialog(int, Bundle) and shows the same instance again on later calls.

I want a small shadow of Activity that copies that behaviour closely enough for these screens. It extends ShadowActivity, holds the real Activity through @RealObject, and overrides showDialog(int, Bundle). It keeps a map from id to Dialog. On the first call for an id it invokes onCreateDialog(int, Bundle) with ReflectionHelpers, because the method is protected. Later calls reuse the stored dialog, and every call ends with show(). I considered invoking onCreateDialog directly inside each test, as the audio viewer test does for its one error dialog. Here the dialogs are driven by the screen's own flow, though, so hooking showDialog itself keeps the tests honest.

This shadow does not call onPrepareDialog, and a dialog that onCreateDialog returns as null would fail with a null pointer on show(). That is acceptable while our screens always return a dialog for the ids they show, but I should keep it in mind. MainWebViewActivityTest goes through the same dialog path, so it should reuse the shadow via @Config rather than carry its own copy. For that, the nested class has to be public and static.

The select helper currently reads activity.companyNames to find the position. That couples the test to a field on LoginActivity and to the spinner's list matching that field. I would rather search the spinner's own items with getItemAtPosition and select the matching position, then idle the main looper so the selection listener runs. The activity parameter goes away, and the two callers that switch between "샘플대학교 도서관" and "예시시립도서관" are updated. If no item matches, nothing is selected, and the hint assertions that follow will catch it.

What the tests should pin down stays the same. The password field's hint and its password input-type bit follow the chosen library's cp_loption. Dialog messages are read from dialogs built by onCreateDialog(int, Bundle), as on a device. I will also check that the login tests and MainWebViewActivityTest still pass with the shadow active for the whole class.